The Javadoc on the year-check-with-message action still links to `close2()` as the method that performs the check. The hook is now `perform()` (as in `DateCheckAction` and `DateRangeCheckAction`), so the reference is stale or broken. The docs should name the real method, so readers and the Javadoc tool point to the right place.

The class comment on this action appears three times with the same text. It says that in `close2()`, when `hoEnabled` is null or holds true, the date and message cases are handled as the list describes. The sibling actions, `DateCheckAction` and `DateRangeCheckAction`, extend `BackgroundTask` and override `perform()`. That suggests this action's work also happens in `perform()` now, and `{@link #close2()}` is a leftover name. If `close2` no longer exists on the class, the link probably breaks or draws a Javadoc warning.

I'll replace `#close2()` with `#perform()` in all three copies and leave the rest of each comment as is. I'll keep the wording the same as the sibling files. I still need to check that this class really declares or inherits `perform()`, and search its body for any inline comments that mention close2. There's no runtime behaviour to test. A clean Javadoc build with no unresolved-link warnings for this class is the check that matters.